Two tests in CatalogJobsTest, j14Payment and j15ReferenceLists, declare `throws Exception` even though nothing in them appears to throw a checked exception. The broad clause is misleading and hides where real exceptions could come from. The tests should declare only what they actually throw, with unchanged behaviour.

Both j14Payment and j15ReferenceLists run a two-pass loop. Each pass reads from client local-cache accessors, such as getAllPayInfoes4LocalCache, getAllAreasFromLocalCache and getAllLanguagesFromLocalCache, and checks the results with assertEquals. Neither method has a catch or a checked call of its own. The `throws Exception` clause is probably left over from a template or from earlier code that did throw. It is now noise, and it would hide a checked exception if someone added one later.

I am dropping the clause only from these two methods. I am not catching or rethrowing anything. The thing to confirm is the compiler: if any client call used here declares a checked exception, the file will not compile. So I still need to check the signatures of those client methods. Test behaviour stays the same, and a compiling build with both tests still passing is the check that matters.